The radio screen no longer builds against the current shared layout views. The header, footer and loading views are no longer configured through property assignment for title and theme, and the error-message view no longer takes its text through a setter call. The screen should compile again and look and behave as before: a localized radio title, themed header, footer and loader, and a working error message.

FragmentRadio builds its UI in code. It assigns `title` and `theme` as properties on LayoutHeader, assigns `theme` on LayoutFooter and LayoutLoading, and onMessage calls `setMessage(...)` on the LayoutErrorMessage it finds by idErrorView. The layout classes have probably changed their public shape. LayoutHeader, LayoutFooter and LayoutLoading now seem to offer explicit `setTitle`/`setTheme` functions and no Kotlin property that can be assigned. LayoutErrorMessage has gone the other way and exposes `message` (and `theme`, judging by FragmentNearMosques) as assignable properties. So each call site has to follow whichever style its class uses now. I can't apply one rule to all of them, and I'm not changing the layout classes back, because other fragments such as news, holiday, article and qibla are moving to the same new forms.

I keep the order of the calls as it is: the title before the theme on the header, and the theme before the visibility on the loader. The id values, the back action and the layout params stay the same too. onMessage still does nothing when the view or the error view is missing, because the safe calls stay in place. Other screens that use these views will probably need the same edits, so a project-wide build is the real check. Beyond that, a test should confirm that the radio header shows the localized title and that onMessage puts the given text into the error view.